The round tests prove less than they should. The main round test forces the shape to fall, so nothing shows that an untouched shape tips off its support and ends the round by itself. The sideways push on the resting plank is checked at only one instant. The pause test never shows that the shape stops moving while paused. Nothing covers pressing Left after a round: the previous shape should appear with no score panel over it, and its round should play with none. These are behaviours players see, so the tests should fail if any of them break.

Today the round test starts a round, sleeps 1400 ms and runs 60 frames. It then reads the world gravity once and expects its x to be exactly ±1, and afterwards calls the fall() helper to end the round. That helper probably knocks the shape off its support, so the test never checks that a plank left alone eventually tips over. The single gravity read is also fragile. The sideways push exists because the angle stalls while the plank stands on its support point, and once the plank starts moving the push may be gone. A read after 60 frames can land on either side of that.

I want to sample gravity on every one of those 60 frames and require that |x| is exactly 1f at least once. Then I drop fall() in this test and let frames run until the score panel has slid in, meaning score().getY() reaches 0. I cap the loop at 1500 frames so a regression fails the test instead of hanging it, and I assert the panel position right after the loop. Because the round now ends naturally, I loosen the final time check from strictly more than 1400 ms to at least 1400 ms. The time text is cut after the hundredths, so an exact boundary is possible, and the real guarantee is that the round lasted at least as long as the sleep. The points, labels and the best-time icon stay as they are checked now, and so does the "stops once" part.

In the escape test, I need proof that pausing freezes physics and not just the clock. The test currently runs only 2 frames after the pause before comparing time texts. I will copy the body's position when the pause starts, run 1500 frames, and assert that the position is exactly equal afterwards. An exact Vector2 comparison is right here, because any drift at all means the world is still stepping. The block at the top about the rate dialog and Escape outside a round is a different concern from pausing. I will take it out of this test so it stays focused, and I still need to check that the rate dialog on Escape is covered somewhere else.

For the navigation test, after the checks it already makes, I will play a round and end it with fall(). Then I press Left and expect archive.get(1)'s title. Then I press the shape, run 30 frames, and expect panel() to be null and the score view to sit at -viewportHeight, fully hidden. This pins down that a leftover score panel neither stays on screen when the user changes shape nor slides back in when the next round starts.

The natural-fall wait and the long pause run both depend on how fast the game's physics steps per frame. If the plank takes longer than 1500 frames to tip, I need to look at whether the simulation or the cap is wrong. I should not just raise the number. Other test files change in the same round of work, but they are separate from these round behaviours.